In FileUpload, and in other UI classes, the exceptions and log calls pass the logging category as the bare literal 268435456L. Nobody can tell from the code that this means the UI category, and the same magic number is copied everywhere. These call sites should name the UI category readably instead.

Right now FileUpload throws EpiException with 268435456L as the category argument in two places. One is the missing-boundary check, EXP_NOT_A_FILE_UPLOAD_TAG. The other is the size mismatch, EXP_SIZE_MISMATCH_TAG, which also passes the two lengths as message arguments. The same literal appears in logger calls and exception constructors across many UI classes. It is opaque, and changing the category later would mean hunting down every copy.

I'll use the named UI value from SuggestedCategory in com.quaretec.shr.util.logging and import it in each file. A private constant per class would just copy the magic number again. The value SuggestedCategory.UI stands for still needs checking, along with whether the EpiException and logger overloads that currently take a long also accept whatever type it is. The message keys, texts and argument arrays stay exactly as they are. A test should confirm that both FileUpload exceptions still report the UI category and keep their formatted messages.